The reward dialog has no finger-driven test. Nothing checks that tapping its close button dismisses it, or that an amount entered through the dialog's own number keyboard shows in the amount field. A regression in either would go unnoticed, so this needs coverage driven by real taps.

NewsJobsTest already reaches the reward flow. A preceding test asserts that the reward protocol opens at baseUrl plus "/protocol.html?type=reward". The test class also has openReward(), find(), dialog() and the AppDriver tap helpers. What it does not cover is how the dialog behaves under a finger. I plan to add one test, labelled N11. It taps iv_close and waits up to 5000 ms with app.runUntil until no RewardsDialogFragment is present. Using runUntil, rather than a fixed sleep, tolerates the dismiss animation taking varying time.

The test then reopens the dialog, taps reward_amount_other, and lets the app run 400 ms so the custom keyboard can appear. It taps key_8 and asserts that et_reward_other_amount reads "8". Finally it taps the amount field itself. That last tap probably checks that touching the field doesn't throw and that it stays reachable, meaning not hidden behind the keyboard. No production code needs to change.